The nearby feed content binding implements an opaque `g.l.a` interface rather than the standard view binding contract. Other bindings are moving to `ViewBinding`. This class should follow so every binding exposes the same type and callers can treat it uniformly.

Today LayoutNearbyFeedContentBinding declares `implements a` and imports `g.l.a`. It is unclear what that interface is beyond a binding-like contract. Sibling bindings already import `g.l.ViewBinding`, so the codebase refers to the same concept under inconsistent names. The fix is to import `androidx.viewbinding.ViewBinding` and implement that. I could point the import at `g.l.ViewBinding` as some siblings do, but those files are moving to the androidx type too. Converging on the library interface is the consistent end state.

The class probably provides a `getRoot()` override. It needs a look to confirm that it matches ViewBinding's signature, returning a View, so the class still compiles. Any code that casts or types parameters as `g.l.a` needs updating too. A check should pin down that the class is assignable to ViewBinding and that getRoot returns the inflated root.